The configuration listeners in BeanContainer and TranslationRegistry check for the combined-configuration invalidation event with a bare literal 40. That number is opaque and breaks quietly if the library's event codes ever change. The check should say what it means and follow the library's own definition.

Right now BeanContainer.configurationChanged returns early unless evt.getType() equals 40. Only a comment says that 40 is the event fired when the combined configuration is invalidated. TranslationRegistry has the same check with the same magic number. Commons Configuration already exposes this code as CombinedConfiguration.EVENT_COMBINED_INVALIDATE. Comparing against that constant keeps the early return exactly as it is, so the clearing logic that follows is untouched. It also makes the comment accurate by construction. I prefer this over a local constant of our own, which would only duplicate the library value and could drift from it.

This needs an import of org.apache.commons.configuration.CombinedConfiguration in both classes. Both comments should be reworded so they no longer cite the number. Behaviour should be unchanged. A test should fire an invalidate event and confirm the beans are cleared. It should also fire some other event type and confirm nothing is cleared.